The paging source for search results has two result helpers whose names are the wrong way round. The one that handles the first page is named as if it handled later pages, and the reverse is also true. A comment at the initial-load call site admits the names are swapped. This misleads anyone reading or changing the paging logic. Each helper's name should match the load it serves, with no change in how pages or keys behave.

Today the initial load calls applyAfterResult, which takes a LoadInitialCallback. The later-page load calls applyInitialResult, which takes a LoadCallback. The KDoc on the LoadCallback helper already says it is "Used for later pages." So the documentation and the parameter types agree with each other, and only the names are wrong. The comment in the initial load exists only to explain the mix-up.

I could fix this by editing only the comments, or by moving the function bodies around. Both would leave names that contradict what the helpers take. A plain swap of the two names is smaller and puts the names in line with the callback types. The two call sites in the subscribe lambdas change to match, and the excusing comment becomes a short note that applyInitialResult is the helper taking a LoadInitialCallback.

Because the callback parameter types differ, the compiler catches any call site I forget. The bodies stay as they are, so the key logic should be untouched. That covers ALL decrementing so that the next key from page 0 becomes null after one page, and the next key becoming null on an empty result for other types. A test should pin those next-key results for both the initial and the later loads, to confirm the rename changes no behaviour. I still need to check whether anything else in the project refers to these private helpers, for example in comments.